The grouped list adapter breaks when a group has no header title or footer text. Instead of showing an empty placeholder row, the empty view gets attached to the list itself, which can crash or corrupt the list. Groups without titles or footers need to render cleanly.

In GroupedAdapter, when there is no title or footer view to use, the code inflates R.layout.empty_view with the two-argument inflate(resource, parent). That form attaches the new view to parent and returns parent itself, not the inflated layout. Parent here is the list view, an AdapterView. Adding children to it directly is not supported and probably throws. Even where it does not throw, the adapter hands the list back as its own row. The title and footer inflations that already pass false show the intended pattern.

The fix is to pass attachToRoot as false in both empty_view inflations, the footer one and the title one. The parent is still supplied so layout params resolve correctly, and the freshly inflated view is what comes back. Dropping the parent entirely by passing null would lose those params, so I am not doing that. A test should render a group with a null title and a null footer and check that each returned row is the empty_view layout and not the parent list.